ModuleDetailFragment no longer compiles. The detail model now exposes its back action as a Kotlin property and no longer offers a getBack() method. The fragment needs to read the back action through the model's current accessor. The "got it" button's label and its click behaviour must stay as they are.

Today the fragment calls detail.getBack() four times. It calls it once for the null check, once to assign backAction, and once to pick up the action's title. It calls it again inside the click listener, which hands the result to performAction. The model's API has moved to property-style accessors. Other screens in the same sweep also move to the model's current accessor names, so getBack() no longer resolves here. I will switch each call to detail.back. I won't add a local alias or a shim getter on the model, because the rest of the codebase is being moved onto the new names and a compatibility method would only keep the old name alive.

The logic stays the same. If back is present and its title is non-empty, the button shows that title. Otherwise it falls back to the family_base_details_button string. The click still passes back to performAction, possibly null. The model class's declaration of back still needs a look, including whether it is nullable and whether it is a Java getter or a Kotlin property. A test should check both label paths, the fallback for an empty title, and that the click forwards back.